The exit-app confirmation dialog and its sibling dialogs refer to Kotlin runtime pieces (the callback function type, the Unit type, the null-check helper and the companion constructor marker) through short, unclear names like `c.e.a.b_2`, `c.e.b.j`, `c.s` and `c.e.b.g`. These names make the code hard to read. They also tie it to classes that a normal Kotlin standard library does not provide, so the dialogs are fragile to build and awkward to call from Kotlin. The dialogs should use the standard Kotlin runtime types instead, and their behaviour should stay exactly as it is.

Right now `ExitAppDialogFragment` keeps its ok-callback as a `b_2<? super Boolean, s>` and fires it with `a(true)` after `dismiss()`. Every null-check helper call goes through `j`. `j.a(binding)` with one argument guards `getBinding`. `j.b(x, "name")` checks the `inflater` and `view` parameters. `j.a(root, "binding.root")` checks the inflated root. The `Companion` also has a second constructor that takes a `c.e.b.g` marker. None of these names says what it is, and they are not the standard Kotlin runtime.

The fix is to map each one onto its standard counterpart: `b_2` to `Function1` with `invoke`, `s` to `Unit`, and `g` to `DefaultConstructorMarker`. The `j` calls need care, because the same short name covers different checks. The one-argument `j.a` becomes `Intrinsics.checkNotNull`. The two-argument `j.a` on a value becomes `checkExpressionValueIsNotNull`. `j.b` on a parameter becomes `checkParameterIsNotNull`. In `LanguageHintDialog`, `j.a("zh", code)` is actually an equality test and must become `areEqual`, so I map by how each call is used, not by its name. I could switch to plain Java checks and `java.util.function` types. I prefer the Kotlin stdlib types because Kotlin callers can probably keep passing lambdas straight to `setCallback`, and the companion constructor keeps the usual marker shape.

Behaviour must not move. In this class the `callback` field is never assigned, so ok only dismisses. Cancel keeps its current handling. The same mapping applies to `ConfirmDialogFragment`, `ConfirmDialogFragment2` and `LanguageHintDialog`. In `ConfirmDialogFragment2`, the static `getCallback` accessor still returns the old `c.e.a.b_2` type and needs a look. I also need to check the other callers of `setCallback` and the build setup for the Kotlin stdlib.

A test should pin down these cases:
- Pressing ok dismisses first and then invokes a set callback exactly once with `true`.
- With no callback, ok only dismisses.
- `getBinding` fails its null check once the binding is gone.
- `onCreateView` returns the binding root.